When the car locator captures the car's position, the fix is saved, but it is not tied to the locator trip that was just created. Opening that trip later in map history view therefore shows no marker where the car was parked. That defeats the point of locating the car. The car's position should be stored against the new locator trip, so that it appears in that trip's location list and as a marker on the map. The tests should prove this with a realistic GPS fix that carries an accuracy and a satellite count.

Right now `CarLocatorApplicationService` creates a new trip, takes the last known location, and calls `saveLocationData(carLocation, satellites)`. The satellite count comes from the extras bundle, or is 0 when there is no bundle. The trip id it just created is never passed, so the stored point is probably linked to whatever trip the saving code resolves on its own, likely the active trip in app state. That is not the locator trip. The existing test only reads the first row of `getLocationListFromAppDB(null)`, which passes no matter which trip owns the row. That is why nothing catches it.

I'll pass `newTripId` explicitly into `saveLocationData`, which needs an overload on `LocationService` that accepts a trip id. I could instead make the locator trip the active trip in app state before saving. But that state also drives track recording and the menus, and changing it as a side effect of locating the car seems riskier than naming the trip at the call site. The null-extras path keeps saving 0 satellites, as the existing comment says.

In `LocatorTest` I'll give the fake fix an accuracy of 5 and a bundle with 8 satellites. Then the point looks like a real GPS fix and won't be dropped by any quality filter the per-trip queries or the map may apply; I still need to check whether such filters exist. The test should assert that `getLastLocationList4Trip(app, locator + 1, false)` returns exactly one location. It should then build `NavigationActivity` with that `TripId` and `isHistory` set to true, and check that the map fragment's first marker sits at latitude 48.85. Since the map points probably load through an AsyncTask, I'll override `ShadowPausedAsyncTask`'s executor to run tasks inline, so the marker exists before the assertion runs.